The gallery callback wrappers implement opaque interfaces with meaningless method names (l_2.i and the like) and forward to fragment methods named for unrelated behaviour. That makes the image-loading flow hard to follow. They should use the standard Kotlin function types and call accurately named handlers.

Today GalleryListCallback implements l_2 from I5 and exposes a single method, i(Object). That method casts the value to a raw List and forwards it, together with the held presenter, to ImageGalleryFragment2.applyImagesCallback. The cast does not check element types, so the cast can only fail if the value is neither a List nor null. The interface and method names say nothing about what the callback is for. The target name also hides that this runs when images finish loading. Its sibling wrappers have the same problem with their own names.

I'll switch the class to kotlin.jvm.functions.Function1 and rename i to invoke, so Kotlin callers can treat it as an ordinary lambda. It should call ImageGalleryFragment2.onImagesLoaded. That handler must exist on the fragment with the same static (presenter, List) signature. I also have to update every caller that relies on the l_2 type. The other wrappers get the same treatment: Function1, Function0, or ActivityResultCallback as fits each. A test should check that invoke passes the same list through to onImagesLoaded unchanged.